The panel security view interface exposes its Android context through a method called getContext2. The name is unclear: it suggests a second or alternate context, and it reads like a workaround for a clash with the fragment's own getContext. Readers of the presenter cannot tell what it returns without opening the fragment. The accessor should have a name that says plainly it is the context the view supplies, and every caller and implementer should use that name. Behaviour must stay exactly the same: the same strings, toasts, titles and screen launches.

Today PanelSecurityView declares Context getContext2(), and PanelSecurityActionsFragment implements it by returning its context field. The presenter calls view.getContext2() in several places. It opens the sensor list or the security keypad after a toggle result, depending on LocationUtils.isAlarmActive(). It loads the "unable to reach" and "unable to go" messages for -4114, depending on AppUtils.hasCleanSession(). It loads the invalid user code message for -4106 in three places, builds the toast for request code 1015, and sets the title text in onCancel and unlockDoor. Every one of these only needs a Context to resolve a string, build a toast or start a screen.

The name is the whole problem. The "2" says nothing. My guess is that it exists so the interface method does not collide with Fragment.getContext(), which the implementing fragment already inherits. Calling the interface method getContext would make the fragment's override replace the framework's own getContext. It would also change semantics, because the fragment returns a stored field, not the framework's possibly-null host context. So I want a name that is clearly different from getContext and states intent: getViewContext, meaning the context the view provides to its presenter.

I considered passing a Context into the presenter's constructor instead. That would change lifetime behaviour, since the presenter would then hold a context that may outlive the view. It would also mean editing the presenter's creation sites. I also considered moving string lookup into the view with methods like showMessage(int resId). That is a cleaner design but a much larger change to the interface. A straight rename keeps the change mechanical and behaviour-neutral.

Three places have to change together so that everything still compiles: the interface declaration, the @Override in PanelSecurityActionsFragment, and each call in the presenter. I still need to search the project for any other implementers of PanelSecurityView, such as test fakes or another fragment, and for any other callers of getContext2. Any of those would break at compile time, which at least means nothing gets missed silently. The string resource IDs, the branches on result codes, the onToggleResult and onRetry calls, and the sendArmCommand arguments (1 in onCancel, 0 in unlockDoor) all stay as they are.

No new tests are needed beyond confirming that the build still compiles. If presenter tests exist with a mocked view, their stubs must now stub getViewContext. They should still check that -4106 shows the invalid user code message, that onCancel sets the locking title, and that unlockDoor sets the unlocking title. Those checks confirm that the context still reaches the presenter through the renamed accessor.